In the image viewer, loading the image a second time in the same screen (for example on a retry) requests a wrong address, because the "large" suffix gets applied again on top of the one already added. Separately, each save attempt adds another permission listener, and listeners outlive the screen after it closes. Reloads should always ask for the same large image, and subscriptions should never pile up or leak.

setImage takes image_link1, splits off the last path segment into FileName and turns "name.ext" into "name_l.ext". It probably writes the result back into image_link1, so any later call of setImage starts from the already-suffixed link and produces "name_l_l.ext" or worse. Rather than trying to detect and strip an existing "_l" (fragile, since a real file name can end that way), I keep the link as it first arrives in a new field, set once on the first call while it is still null, and reset image_link1 from it at the top of every setImage call. The derivation then always runs on the pristine input, and FileName is recomputed consistently.

observePermissionGranted assigns a fresh EventBus subscription to disposable without releasing the old one, so repeated save taps stack handlers and forwardPermissionGranted can fire several times. I call disposeObserver before subscribing. Since the same field also holds the settings-screen subscription, disposing first is correct for both paths. Nothing disposes these when the activity goes away, so I override onDestroy to call disposeObserver and disposeDirectObserver before super. A test should call setImage twice and check the requested URL and FileName match the first call, and check that two save attempts yield one permission callback.